Several layouts now use type-prefixed file names (such as dialog_upgrade_info), but the daily detail pager and the upgrade info dialog still refer to binding classes named after the old layout names. The project should build again and the screens should inflate as before.

Data binding derives a binding class name from its layout file name. The upgrade dialog already inflates R.layout.dialog_upgrade_info but types the result as UpgradeInfoDialogBinding. The generated class for that layout should be DialogUpgradeInfoBinding, so the old name probably no longer resolves. DailyDetailPagerFragment likewise holds an AutoClearedValue of DailyPagerBinding. The matching layout is probably now fragment_daily_pager, which would give FragmentDailyPagerBinding. I still need to check its inflate call and R.layout reference.

I could pin the old names with a class attribute in each layout's data block. That would hide the rename and keep names that no longer match the files. I would rather switch the imports, fields and local variable types to the generated names. Other renamed layouts probably need the same fix. The test is simple: the project compiles, and both the pager and the dialog still inflate and bind.